Calls that draw or clear a text sticker's border pass bare 0 and -1 as colour arguments. They work, but a reader cannot tell that 0 means "no colour" or that -1 means opaque white. Make these colour values say what they mean without changing how anything looks.

In the text-sticker removal path, I clear the layout and reset its border by calling RectanglerShape with six zeros. Two of those arguments are colours, judging by the other calls, which pass Color.BLACK or Color.WHITE in the fourth slot. An int colour of 0 is fully transparent, so the zero only happens to mean "no colour". The same pattern shows up in the fix, edit, seek-bar, done and colour-picker paths, and BackObjects uses -1 for white. I won't change RectanglerShape's signature or add a helper. Swapping the literals for Color.TRANSPARENT and Color.WHITE keeps the values bit-identical.

Since Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF (-1), the rendering should not change at all. Each file needs the android.graphics.Color import. A check should confirm that borders still disappear when removed or fixed, and that the defaults stay white.